The sync test class opens a brand-new database connection for every SQL statement and every value lookup it runs. That includes each statement of the schema script during setup and every row insert and check in the tests. The suite is slower than it needs to be and puts constant connection churn on the test database server. It could also exhaust connections on a constrained server. The test class should share one connection for its whole run and close it when it finishes. Test behaviour should stay the same.

Right now `connect()` reads `db.properties` from the classpath on every call. It takes the `url` property and trims it back to the server root, cutting everything after the last slash, because the schema itself creates the qtag database. Then it opens a fresh `DriverManager` connection. Both `sql()` and `value()` call it inside try-with-resources, so each statement opens and closes its own connection. The `@BeforeClass` `schema()` method splits the DDL on semicolons and runs each non-blank piece through `sql()`. The row-insert helpers go through `sql()` too. That adds up to a large number of connections for no reason.

My plan is to open the connection once in `schema()`, before the DDL runs, and keep it in a static field `db`. A matching `@AfterClass` method closes it. The properties loading and the URL trimming move there unchanged. Both `sql()` and `value()` repeat the same prepare-and-bind loop, so I'll pull that into a small `statement()` helper that prepares on `db` and sets the parameters. Each caller then wraps only the `PreparedStatement` in try-with-resources. I considered keeping `connect()` and caching its result lazily. But `@BeforeClass` already gives me a clear lifecycle point, and `@AfterClass` gives a clear place to close, so I'll use those.

Sharing a connection has consequences. The connection points at the server root, not at a database. Whether the tests still land in the right database probably depends on the schema script or on qualified table names. Before, each statement got a fresh session, so that needs a look. Any session state set by one statement now carries into later ones, whether a `USE`, a variable, or a temporary table. Autocommit stays at the driver default, so inserts should still be visible to the code under test, which likely uses its own connection. If `schema()` fails before `db` is assigned, the `@AfterClass` `close()` would throw a NullPointerException. A null check is probably worth adding. The result set in `value()` is not closed explicitly, but closing the statement closes it.

No new test is needed. The existing tests should pass as they do now. That would show the shared connection changes nothing about what they see, only how often connections are opened. I'd also watch that no test leaves the connection in a bad state for the next one.